In the colour chooser's full-colours mode, clicking a grid cell should pick that colour and close the dialog. Under a non-English locale such as Spanish, the dialog's first button is not labelled "Ok", so the click is ignored and the colour is never applied. Cell picking should work the same whatever the user's locale.

When a grid cell is clicked, NColorChooser finds the dialog's button pane, takes its first component as a JButton and clicks it only if the text equalsIgnoreCase "Ok". The Swing colour-chooser dialog builds that button's label from the localized look-and-feel string, so in Spanish it reads "Aceptar" and the check fails silently. I keep the "Ok" comparison for existing behaviour and also accept the text returned by UIManager.getString("ColorChooser.okText", firstButton.getLocale()). This asks the look and feel for the same resource the dialog probably used, using the button's own locale, rather than adding a hard-coded list of translations. Dropping the label check and always clicking the first button would be simpler, but it risks clicking some other button if the pane's order differs.

The test should pin down the failing case. It sets the JComponent default locale to Spanish, opens an NColorButton in FULL_COLORS mode, and picks cell 3. It then asserts that the button's NColor equals Model.nColor(3). The saved default locale is restored in a finally block so other tests are unaffected.